The pet overlay's event handler relies on helpers with unclear names for three things: deciding when a hang-up message is empty, checking who spoke a "texto" line, and logging that the pet came back on hearing its name. Nobody can tell what these calls do without digging. The handler should use clear, well-known equivalents so its behaviour is plain to read and to trust, while keeping that behaviour the same.

Right now, when a call ends, `MascotaEventHandler` reads `optString("texto")` and swaps in "Se cortó la llamada." whenever `mp5.w` accepts the text. From how it is used, that is probably a blank check. A "texto" event shows a bubble only when `hw2.b(optString("quien"), "chloe")` passes, which looks like an equality test. The name-heard return writes "regresó al oír su nombre" through `EventLog.record`. I want to use Kotlin's `StringsKt.isBlank` for the first check and `TypeMatcher.areEqual` for the second. The log line should go through `MascotaHelper.appendLog`, which matches the other log writes in the project, though I still need to confirm that it writes to the same place. The same kind of cleanup is happening in other files, where standard Kotlin collection and string calls and platform APIs such as `LocaleManager` and `StandardCharsets` replace the unclear wrappers.

The edge cases: `optString` returns "" when the key is missing, so a hang-up with no text must still show the fixed message. Whitespace-only text counts as blank too. The speaker check has to stay exact, so "Chloe" or " chloe" must not match. The nearby comments still mention `mp5.w` and `hw2.b`, so they need a look. Tests should check three things: empty and whitespace hang-up text gives "Se cortó la llamada.", only "chloe" lines produce a bubble, and the return path still logs its message and posts `PetTask` 5 after 450 ms.